Each state update action is supposed to clear the stored error once the new value has been saved. Today it clears the error through an emitting call in every branch, which does not suit the plain, non-suspending action these updates run in. The error should simply be reset right away, in every update kind, after the new state is stored, so a stale error message never outlives a successful edit.

StateUpdater dispatches on a kind from 0 to 5, plus a fallback branch for any other kind. Each branch loops to store the new value into the state, breaks out, then calls this.state.errorState.emit(null) and returns UnitValue.INSTANCE. errorState is probably a mutable state flow. Its emit is probably a suspending call, while this action function returns its result directly and does not seem to suspend. Clearing the error that way is the wrong fit for a synchronous updater. The clear should be a direct write to the current value instead.

I am replacing emit(null) with setValue(null) in all seven places. The comment says the error is cleared only after the new state is stored, and I am keeping that order: the write still comes right after each store loop and before the return. I am not restructuring the branches into a shared helper. The goal is only to fix how the error is cleared, and the repeated lines stay local to each case. The other callers that write to errorState probably need a look to confirm they also use direct assignment. A test should run each kind, including one outside 0–5, after putting a non-null error in place. It should then check that the stored state is updated and errorState reads null as soon as the action returns.